The list adapters in the app keep the per-row view references in an inner class named Handler, with local variables named handler. The gift adapter does this too, as do the other fragment adapters. That name collides in the reader's mind with android.os.Handler, which is a threading class and has nothing to do with rows. One adapter even carries a comment disclaiming the link. I'd like these row caches to use the conventional view-holder naming throughout, so the code reads as the standard Android pattern. Behaviour must stay exactly the same.

Right now getView in the gift adapter creates a Handler object on first inflate and looks up the icon, description, giftType, name and number views. It stores that object as the row's tag and casts the tag back on reuse. It then binds the icon through MyXUtilsBitMapUtils and fills the text fields, prefixing the surplus with "剩余:". It hides giftType on every bind. The class is a plain field bag, but its name suggests android.os.Handler, and a sibling adapter's doc comment has to say outright that it isn't one. That disclaimer is the real smell: the name itself should carry the meaning.

I'm renaming the inner class to ViewHolder and the local to holder. That is the idiom Android developers recognise on sight. I'm not restructuring the adapters, for example with a shared base holder class. Their field sets differ (the gift row has description, giftType and number, while the common list rows have score, time, title and type), so a pure rename keeps the change mechanical and reviewable. The cast from getTag must change in step with the class name. Every tag is set in this same method, so no mixed-type ClassCastException can arise from the rename alone.

The same rename applies to BeforehandFragmentAdapter, EvaluatingFragmentAdapter and GIFWelfareFragmentAdapter. In those I also update comments that mention Handler and drop the now-pointless disclaimer. The class is public, so I still need to grep for outside references to Adapter.Handler before calling it done. A test should pin down that rendered rows are unchanged. Recycled rows should keep the same text, including the "剩余:" prefix, and the same hidden giftType badge.